NewListingFragment no longer builds against the rest of the project. The API base-URL holder, the StockNewsAdapter item field, the list scroll runnable and the BaseFragment position callback now go by new names, and this fragment still uses the old ones. It should compile again and keep building the same detail URLs and refreshing the news list as before.

NewListingFragment builds detail links by joining ApiConstants.BASE_URL, a type-specific path, the item id and "&theme=3". In showNews it assigns newsItems to the adapter's items field, notifies the adapter and posts NewsListRunnable onto newsList. It also overrides onActionSelected from BaseFragment. Elsewhere the base URL now lives in ApiSettings.baseUrl, and the other news fragments (StockNewsFragment, PortfolioNewsFragment) already read it from there. NewsFragment, NewsDetailFragment and MktSummaryDetailFragment now override onPositionChanged in place of onActionSelected. So this class has to follow the same names, or the @Override fails and the imports fail to resolve.

I am keeping this to renames only. URL assembly, the order of notifyDataSetChanged and the posted scroll, and the null and size checks all stay as they are. The adapter field becomes newsItems. I still need to check that StockNewsAdapter really exposes it under that name, and that NewListingScrollRunnable exists with a constructor that takes the fragment. A build passing is the main check. A small test could also assert that a known id gives ApiSettings.baseUrl plus path plus id plus "&theme=3", and that the empty-string fallback is unchanged.